Registering for a module's live session from its card does not work. After the user taps Register and confirms, the request to the server never completes, and the card and toast never show the answer. Registration should go through, and the card and toast should reflect what the server says, including when the session is full.

Today uploadWebinarRegisterationDataToServer builds the JSON body, posts it, reads the response and parses it, all on whatever thread calls it. That is probably the main thread, since it follows a dialog click. Android rejects network calls on the main thread, so the request throws. The outer catch only prints the stack trace, and the UI update never happens. I will split the work with an AsyncTask. doInBackground does the post and returns the response string, or an empty string if anything fails. onPostExecute parses the JSON and updates the button and the toast on the UI thread. That keeps the existing parsing and status handling intact. An AsyncTask fits better than a bare Thread here because the result has to come back to views, and it matches the code's older style.

Both parameters need to be final or effectively final so the inner class can capture them. An empty response makes the JSON parse throw inside onPostExecute's own catch, so failures stay silent as before. A test should click Register and then Yes, and check that the upload carries mid and webinar_id. Then, on success, it should wait for the button to read "Registered" with the "Registered Successfully" toast. When _max_participants is 0, it should expect "Registration Closed" with the matching toast.